The T9 matcher gets its character mapping, word-start test, segment helper and BitSet reuse from BaseTransientBottomBarBehavior. That name says nothing about T9 and reads like an unrelated UI class, so anyone following how a search character is compared, or where a word starts, ends up somewhere that looks wrong. It also ties the matcher to that class for no clear reason. These helpers should sit with the matcher code under a name that says what they are for. Matching results, highlighted ranges and BitSet reuse must stay exactly as they are today.

T9Matcher leans on static helpers in BaseTransientBottomBarBehavior at every important step. Before a search character is looked up in the string, and before any pattern character is compared with a string character outside the regionMatches check, it goes through effectTypeIsVoIP(char). This happens for the first match character, for the next pattern character, and for the character reached after a skip. The one-argument getSignerConfig(char) decides where a word starts. The skip loop uses it to find the next stopping point, and addRanges uses it with the space check to set start_of_word. The three-argument getSignerConfig(str, start, index) builds the value handed to info.Hilt_GameListActivity1 for the ';'-separated segment that contains a hit. Finally, the no-argument effectTypeIsVoIP() gives out a BitSet, which effectTypeIsVoIP(BitSet) takes back once the scan is over.

None of this has anything to do with a transient bottom bar. The name of the class that holds these helpers does not say what they do, and the method names are just as unclear. The result is that the matcher's behaviour depends on a class nobody would think to open when working on T9. The goal is to put these helpers in a class named for T9 key characters, T9KeyChars, and point T9Matcher at it. The method names stay as they are for now. Renaming them at the same time would mix a behaviour-neutral move with a second change, and a plain move is easy to check.

Copying the helpers into T9Matcher as private methods would also cut the dependency, but I would rather keep them in one shared place. The word-start test is one example of why. The comment says the skip loop in matchFrom stops at the same characters addRanges treats as word starts. If each caller had its own copy, nothing would keep the two in step. The character mapping is similar: it has to be the same wherever a pattern character meets a string character.

Nothing in the matching logic should change. The segment start is still lastIndexOf(';') + 1 on the prefix before the hit, so "ab;cd" with the hit at 4 still gives start 3. The candidate limit is still end - start - pattern.length() + 1. The BitSet is still requested only once a candidate exists and handed back only when reusable is non-null. The comment says the BitSet must not be used after it is returned, so the get and release calls must both go to the same new home. If one still pointed at the old class and the other at the new one, the pool would go out of balance.

The helpers themselves have to move into the new class with their bodies unchanged, including whatever BitSet pool sits behind the get and release pair. I still need to look for other callers of these methods on BaseTransientBottomBarBehavior. If there are none, the methods can come off that class. If there are, those callers should move too rather than keep two copies, because a second BitSet pool would break the sharing.

Tests should pin down behaviour before and after the move. A search character should match at its first occurrence only. The segment for a hit after a ';' should be the one reported to info. A multi-word name should have its highlighted ranges land on the same word starts through addRanges. Patterns that need a skip should still match partially and fully at the same positions. A segment that lacks the first pattern character should never take a BitSet.